The generated Dagger factory for MobileNumberVerificationViewModel refers to the saved-state argument as `androidx.lifecycle.L0`. No class by that name exists in androidx.lifecycle. The assisted parameter in the view model's constructor is a `SavedStateHandle`, so the factory neither matches it nor compiles against the real lifecycle library. The factory should take and pass on a `SavedStateHandle`, just as the view model and its Creator do. That way the screen can be built with its saved state again.

Right now `MobileNumberVerificationViewModel_Factory` imports `androidx.lifecycle.L0` and uses it as the type of the `handle` parameter in two places. One is `get`, which pulls all eight providers fresh on each call and then appends the handle. The other is the static `newInstance`, which passes the handle as the last constructor argument. The Kotlin view model declares its assisted parameter as `SavedStateHandle`, so `L0` matches nothing. I don't know where the odd name comes from. The sibling generated classes, `MobileNumberVerificationViewModel_Creator_Impl`, `QesViewModel_Factory`, `QesViewModel_Creator_Impl` and `ScanViewModel_Creator_Impl`, use the same `L0` name. They need the same correction, or the Creator's `create` will still hand an `L0` into `delegateFactory.get`.

The fix is to change the import to `SavedStateHandle` and retype both signatures. I'm deliberately not touching provider order, the argument order, or the handle's last position. Those already match the constructor, and `get` still asks every provider anew. I'd rather not rename parameters either, because the handle is simply passed through. The Scan factory and any other generated classes that reference `L0` probably need checking too. A test should build the view model through the Creator with a real `SavedStateHandle`. It should then confirm that the handle reaches the view model unchanged and that each `get` yields a new instance.